The toast helpers for data errors and network errors look up their message strings through the ad request class. Showing a simple toast should not depend on ad code. Code that only needs user messages, such as the WeChat login path, should be able to use these helpers on its own.

Today the data-error toast and showNetworkErrorToast resolve "errors_get_data" and "netwrong_str" by calling AdRequest.getStringId. An id of 0 means the resource is missing, and the helper falls back to built-in text. The lookup itself is general resource work, but placing it on AdRequest ties every toast caller to the ad class. That matters now because WeChat login has to tell the user when WeChat is not installed, and I want that path to stand apart from ads. So I am moving the calls to a general ResourceUtils.getStringId. I am not copying the lookup into ToastUtils2, because other helpers probably need it too.

The main thing to keep is the "0 when missing" contract. ResourceUtils.getStringId has to return 0 for an unknown name, exactly as the current lookup does, or the fallback breaks. Other callers of AdRequest.getStringId still need a look. The Robolectric test for WeChatApi pins the wanted behaviour: without WeChat, the toast reads "没有安装微信" and getApi returns null.